ExecutionOptions defines equals but not a matching hash code, so using these objects as keys in hash-based maps or sets gives wrong results. equals is also not symmetric. Only the receiver's specific-hostname flag decides whether hostnames or platforms are compared, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric and agree with hashing. The constructor that takes platform info should also pass that environment on to the logging options.

Right now equals checks priority and then looks only at this object's selectProviderBySpecificHostname() flag. When the flag is set it compares hostnames, and when it is clear it compares platforms. The other object's flag is never checked, and the comment says so. An object that selects by hostname can therefore equal one that selects by platform, while the reverse comparison may fail. The class also has no hashCode, so the default identity hash breaks the equals/hashCode contract as soon as these objects go into a HashMap or HashSet.

I'll make equals require both objects to have the same flag before it compares hostname or platform. That makes the comparison symmetric, and it also makes a flag-dependent hash code workable. The new hashCode mixes in the priority, the hostname or the platform depending on the flag, the group, the command qualifier and the dedicated-provider flag. I'm leaving the DCE and logging options out of the hash. That is still consistent, because equal objects agree on every field that feeds the hash. Without the new flag check, two "equal" objects with different flags could hash different fields, which is why both changes go together. The duplicated priority check in equals doesn't affect the result. Separately, the full constructor will call loggingOptions_.logProviderEnvironment(platformInfo). I still need to confirm that platformInfo is in scope there and that the method exists on the logging options type.

Tests should cover several things. Two objects that differ only in the specific-hostname flag are unequal in both directions. Equal objects have equal hash codes. Equal objects still behave as one key in a HashSet. Objects that differ in the hostname, while both select by platform, are equal and hash alike.